In the favourites list, tapping a row, then "select all", then tapping that row off again still deletes the row, because it ends up selected twice. Select-all and row taps also break when the selection list has been cleared to null. Deleting should remove exactly the rows that look checked.

In setCheckAll, when check is true, each index is inserted into selectedItems in sorted order. The inner loop scans for the first entry whose mItemId is greater than idx and inserts there. It never tests for an equal mItemId, so a row that was already tapped gets a second entry. Tapping it off later removes only one of the two entries, and the delete still takes it. Separately, both setCheckAll and the item click listener use selectedItems directly, so after setNullSelectedItems they hit a null list.

My fix is to break out of the scan when the entry at pos already has mItemId equal to idx, keeping the single existing entry. I need to check what the code after the loop does when it breaks early, so that it does not append the row anyway. I also want to call restoreSelectedItem whenever selectedItems is null, both at the top of setCheckAll and in FavoritItemClickListener. The test should first tap a row, select all, tap the row off, and delete, and expect only the other two rows to go. It should then clear the selection, select all again, delete, and expect the list to end up empty.